The topic list fragment no longer compiles against the current base fragment and utilities. It calls loading-dialog and toast helpers that the base class does not appear to expose, so showLoading, hideLoading and the collect and like feedback break the build. The fragment should use the project's current dialog and toast helpers, so that it builds and still shows the spinner and the "收藏成功" and "点赞成功" messages.

TopicListFragment extends LBaseFragment. Its showLoading and hideLoading call showLoadingDialog and hideLoadingDialog. In onCollectClick and onLikeClick it calls toast(...) when an item is first collected or liked. The sibling fragments and activities are moving to the same pair of conventions: showDialog and hideDialog for the loading spinner, and the static ToastUtils.showToast for messages. So the likely cause is that LBaseFragment and LBaseActivity now expose only showDialog and hideDialog, and toast and showToast are no longer available there. I still need to check LBaseFragment to confirm which dialog methods it offers.

I could add thin toast wrappers back to the base class. I'm not doing that because every other caller is switching to ToastUtils, and one convention across the project is better than keeping shims around. The fix is a mechanical rename plus importing com.normedex.diy.utils.ToastUtils. The collect and like logic stays exactly as it is: a toast only on the 0→1 transition, then setIsCollect or setIsAgree, all inside the existing try. There's no real logic to test. The build passing is the main check. A manual or instrumented check should confirm the spinner appears and the two Chinese messages still show only when the item was not already collected or liked.